The subscriber that handles the "my liked posts" response has the numbered name PostTotalCallback2. The name says nothing about its purpose, so readers cannot tell it apart from similar callbacks. It should be renamed to say that it serves the liked-posts list. Its behaviour should stay exactly as it is.

MineLikePostFragment builds a Flowable from getPersonalApi().getMyLikedPosts, passing the params it converts with JsonUtils.toStringMap. It subscribes a PostTotalCallback2 built around the CompanyPresenter. The class extends BaseSubscriber<PostTotalBean> and only holds the presenter. The "2" suffix hides what it is for. I am renaming the class to LikedPostsCallback and keeping its body, its constructor signature and its PostTotalBean type unchanged. I am not folding it into some shared generic callback, because that would alter behaviour and go past a naming cleanup.

The class file is renamed together with the class, and the import and the construction site in this fragment change to match. Any other place that still refers to PostTotalCallback2 needs a look, including the file's location in app.career.presenter. The subscriber is still added to the presenter as before, so its lifetime does not change. No new behaviour needs a test. A successful compile, plus the liked-posts list still loading and refreshing, covers it.